Several list screens use a swipe-to-delete helper named `GridSpan`, but it has nothing to do with grid spans. Its constructor parameters are called width and height, and callers pass a bare 12 for the swipe directions. Anyone reading the weight list, vaccine list, deworming list or animal list code is misled about what it does. The helper should be named and configured so its purpose is obvious, and swipe behaviour should not change.

`WeightFragment` implements `GridSpan.Listener` and builds `new GridSpan(0, 12, this)`, which it then hands to an `ItemTouchHelper` attached to the recycler view. `GridSpan` actually extends `ItemTouchHelper.SimpleCallback`, and its "width" and "height" arguments go straight into the superclass as drag and swipe directions. So the 0 means no drag, and the 12 is a hidden encoding of the allowed swipe directions. That is probably what `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` evaluates to, and `ActivityListaAnimal` already passes that expression. I will rename the class to `SwipeCallback` and its parameters to `dragDirs` and `swipeDirs`. I will also replace the literal 12 with the named flags so the call sites say what they mean. I prefer this to just adding a comment, because the wrong name leaks into every `implements` clause.

The rename has to reach every user: this fragment, `VacinaListFragment`, `ActivityListaAnimal`, and the Kotlin `VermifugoFragment`, including its KDoc `@see`. A full build will catch any other implementer of the old `Listener` that I miss. The flag value should be identical, so a test only needs to pin down two things on each list. Swiping an item left or right still reaches the listener, and long-press dragging stays disabled.